When binding a bank card, the card number is sent to the server with the spaces that the input field inserts for readability. The server should receive only the card digits, so that the binding is not rejected or stored wrong because of the formatting.

In the background task, doInBackground reads each field from its EditText and trims it. The card number field has myWatcher attached, and it inserts grouping spaces as the user types. trim() only strips leading and trailing whitespace, so the internal spaces go into card_num and then into the request. The display formatting leaks into the payload.

The simplest fix is to strip every space from the card number at the point where it is read, using replace(" ", ""). This also covers leading and trailing spaces, so trim() is no longer needed there. I would rather not change myWatcher, because the grouped display is wanted. The other fields keep trim() because they have no such formatting. Other whitespace such as tabs is not handled, but the watcher probably only inserts plain spaces. A test should enter a grouped card number and check that card_num holds only the digits.